Converting Chinese text to full pinyin is broken. As soon as a label contains a Chinese character, the conversion gives up. It logs an exception and returns only what it built before that character. This affects every place that relies on the spelling: the app and shortcut pickers' letter sections and sort keys, and contact search by spelling. It should produce lowercase pinyin without tones, write ü as "v", and pass non-Chinese characters through unchanged. The conversion should use a maintained pinyin library, and every screen doing this conversion should share the one helper.

`PinyinUtils.toPinyin` builds a format object and walks the trimmed input one character at a time. The format asks for lowercase, no tone and "v" for ü. The format type and its fields are oddly named, and the type is unclear. Characters in the range U+4E00..U+9FA5 are looked up in a table keyed by the uppercase hex code point. The result must be a bracketed record other than "(none0)". The readings inside it are then post-processed. Tone digits are stripped, "u:" becomes "v", and case is applied. All other characters are appended unchanged.

The lookup is what fails. The table is reached through `((net.a.a.a_2.a) null).a`, which dereferences null. So every character in that range throws a NullPointerException. The generic `catch (Exception e)` logs it under the tag "StaggeredGridLayoutManager" and ends the loop. The caller gets back only the prefix before the first Chinese character. The bug is in where the readings come from, not in how they are processed.

I'll take the readings from pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(c)`. Called without a format, it probably returns the raw numbered readings, such as "zhong1", with "u:" for ü. That is the same shape the existing post-processing already expects. I'll join them as "(" + the readings joined with "," + ")", using `android.text.TextUtils.join`. A null or empty result maps to null, which falls into the existing "not usable" branch. The bracket and "(none0)" checks and the rest of the parsing can then stay as they are.

The other option is to pass the output format straight to the library and drop my own post-processing. That would be a larger rewrite and would change the logic callers depend on, so I'll keep the change narrow. The format object becomes `HanyuPinyinOutputFormat` with the same three settings: LOWERCASE, WITHOUT_TONE and WITH_V. The enum comparisons move to the matching pinyin4j constants. The tone-mark/v guard now throws `BadHanyuPinyinOutputFormatCombination`, and the specific catch matches it. The `upperCase` hex key is no longer used for the lookup, but it is harmless.

There are some edge cases:
- Characters with several readings come back as several entries. The code after the join decides which one wins, and I should confirm how it splits on the comma.
- A character in the basic range that the library doesn't know gives null, so it takes the same branch an unusable record takes today.
- Characters outside U+4E00..U+9FA5 still pass through unchanged.
- Leading and trailing whitespace is still trimmed before conversion.
- The class comment should now say pinyin4j rather than the old table.

Beyond this class, the pickers and the contacts dialog move to the shared helper. They call `removePunctuation`, `getInitials`, `getFirstValidChar`, `startsWithChinese` and `toPinyin` in place of the converter classes they use now. The side-index calls also move to `bindListView` and `setVisibleRange`. I still need to check that pinyin4j is declared as a build dependency. I should also check that the remaining helpers exist with those signatures.

A test should pin down a few outputs:
- A mixed string like "中a" gives "zhonga".
- A ü character gives a "v" spelling.
- Pure ASCII input comes back trimmed but otherwise unchanged.
- Nothing is logged under the stray tag.

Because `TextUtils.join` is an Android API, the test probably needs an Android or Robolectric runtime rather than a plain JVM.